Two Traveller objects that count as equal can still produce different hash codes. Equality may match on the document alone, or on names compared case-insensitively. This breaks hash-based collections: sets keep duplicates and map lookups miss entries. Equal travellers must always hash identically.

Right now hashCode starts from super.hashCode() and then mixes in document, firstName and lastName using a prime of 31. The existing comment admits that equals can succeed on the document alone, so two travellers with the same document but different names are equal yet hash differently. That breaks the hashCode contract. Equality on names ignoring case adds a second way to break it, because String.hashCode is case-sensitive. Dropping only the names is therefore not enough. Since equals accepts either a matching document or matching names, no field in that disjunction can safely go into the hash. The only sound choice is to return super.hashCode() alone.

This assumes that whatever the parent hashes is also required to be equal by Traveller.equals. The SyncEntity hash and the parent-related part of equals still need a look to confirm that. The cost is more collisions among travellers that share parent state, which is an acceptable price for correctness. The comment should be updated to state the new rationale.

A test should cover two pairs. The first pair has the same document and different names. The second pair has no document match but names that differ only in case. Each pair should be equal, hash the same, and collapse to one entry in a HashSet.